Item view holders set debounced clicks and load drawables through several overlapping helpers. These include ViewExtensions.clickNoRepeat, ClickUtil.setDebouncedClickListener, onClick and setDebouncedClick, and for drawables Util.getDrawable and Util.getScaledDrawable. The label row should use the single shared debounced-click extension and drawable lookup that the rest of the app is moving to. Behaviour should stay the same, so the duplicated helpers can eventually go.

LabelViewHolder wires its click once in init, through ViewExtensions.clickNoRepeat on binding.contentBg. The listener reads itemView.tag at click time and forwards it as "SET_USER_CLICK", so a recycled holder reports the bean it was bound to last. In bind, labelSelect picks label_item_bg when it is 1 and label_item_un_bg otherwise, each through Util.getDrawable. Both branches also set both text colours, so nothing carries over from a previous item. The holder works. The problem is only that it uses its own flavour of helper, while sibling holders such as the fans, dynamic comment and InputMoreInfoActivity label holders are converging on the setDebouncedClickListener extension and Util.findDrawable.

I'll import ViewExtensions.Companion.setDebouncedClickListener and call it on binding.contentBg with the same callback body. I'll also swap both Util.getDrawable calls for Util.findDrawable, with the same resource IDs. The plain ViewExtensions import stays for now, in case other code in the file still needs it. Whether clickNoRepeat and getDrawable can be deleted depends on other callers across the project, which still needs a look. A test should check two things. Rapid double taps still produce one "SET_USER_CLICK" with the currently bound tag. The selected and unselected states still show the expected background and text colour after the holder is recycled.